In getFormatedTime, the variable holding the 12-hour result has a vague name, time1, which says nothing about what it contains. It should be renamed so its purpose is clear when reading the conversion. This is a readability cleanup only, and the returned value must stay the same.

getFormatedTime builds a string from hour24 and min, parses it with _24HourSDF, switches that same formatter to the "hh:mm a" pattern, and formats the parsed Date. The result goes into time1, which starts out as an empty string and is returned. If parsing throws, the exception is printed and the empty string comes back. Beside _24HourTime and _24HourDt, the name time1 reads like a leftover and hides that it is the 12-hour form. I'm renaming it to _12HourTime to match the existing underscore-prefixed naming, and I'm not moving to camelCase, which would clash with the neighbouring variables.

Only the declaration, the assignment in the try block and the return change. The empty-string fallback, the formatter reuse and the locale comment stay as they are. Because the variable is local, no callers are affected. A test should confirm that an afternoon input such as hour24 13 produces the same 12-hour output as before, and that a parse failure still returns the empty string.